The send-to-group screen for service-partner groups is out of step with the shared pieces it depends on. Those pieces are the group row props, the grouping header title contract, the groups adapter, the dialog helper and the view-model event handling. As a result the fragment no longer fits them. It should build again and behave as before: list top-level SP groups and their nested children at the right depth, expose its header title, confirm before sending a schedule or settings, and react to view-model events. The sibling group fragments are being aligned the same way.

Today the fragment builds its rows by hand. In groupListObserver it walks the groups whose vertexType is SP_GROUP and adds an AssignGroupProps at level 0 with no parent. It then recurses into the children, adding each one as a CHILD_GROUP with its first parent group and a level one deeper. It creates AssignGroupProps with a mix of named arguments (id, children, parentGroup) and bare positional ones (false, null, 0). It hands the list to groupsAdapter.submitList, keeps its header text in a private title backed by a getTitle() override, and handles view-model events with its own actionObserver. That observer shows a no-connection dialog and pops back to the system details screen.

The shared types have moved underneath it. AssignGroupProps now uses groupId, childGroup, isSelected, parent and level, which is the same naming SPGroupEditDeleteFragment is moving to. IGroupingHeaderTitle now wants a title property, not a getter. The adapter is driven through its groupList rather than submitList. So the fragment has to follow all three. I will name every AssignGroupProps argument, including the former positional false, null and 0. Once some names change, mixing named and positional arguments is fragile, and naming them all makes the selection flag, parent and level readable at the call site. The title becomes a plain override var initialised to an empty string.

For the adapter I clear groupList, add the new list and call notifyDataSetChanged. A diffing path would be nicer, but the adapter no longer offers submitList. Every emission from groupMediator rebuilds the whole flattened list anyway, so a full refresh matches what the data looks like. It also handles the case where the mediator emits a shorter list: clearing first keeps stale rows from lingering.

For events, I drop the local actionObserver and register a shared observer from the authorization sign-in migration package, constructed with the fragment and 1. SPGroupEditDeleteFragment makes the same kind of move to a shared fragment observer. The meaning of the integer argument is unclear to me, so I still need to check that this observer covers SHOW_NO_CONNECTION_MESSAGE and POP_BACK_TO_SYSTEM_DETAILS_FRAGMENT for this screen. Null events must also still be tolerated, since the old observer ignored them. Registration stays in onCreate with the fragment as owner, as the comment there explains. The Observer and Event imports may become unused and should be tidied if so.

The two confirmation dialogs switch to positional arguments for showDialog: title, message, positive text, negative text, then the positive click lambda. That only holds if the helper's parameter order is exactly that. I need to confirm it against the current showDialog signature, because a swapped title and message would still compile. Inside the lambda, nothing else changes. The schedule path still copies without a menu id when selectedSystemsForCopyList is non-empty, and the settings path still passes menuRequestId to copySettings.

Edge cases to keep in mind: childGroups can be null, so the top-level row falls back to an empty ArrayList. The child path calls parentGroups?.first(), which yields null when parentGroups is null but throws if the list is empty. The code comment near it speaks about an empty list, so that is worth a second look while I am here. A test should pin down the flattened order and levels for a two-level tree. It should check that non-SP_GROUP vertices are skipped and that each child carries the right parent. It should also check that a second emission replaces rather than appends rows, that title reads back what was set, and that confirming each dialog triggers the matching copy call only when systems are selected.